The connectivity interceptor still builds its ranking payload through the RankingContext message type, while the ranking data this code attaches to each RankingRequest is the RankingData message. The interceptor should build and attach a RankingData carrying the same values as today: client version, device info, Android OS type and mapped connectivity. The request should then line up with the rest of the code that moves to the newer types.

Today the interceptor makes a builder from RankingContext.newBuilder(). It sets the client version from rankingDataInterceptor.clientVersion and the device info from rankingDataInterceptor.deviceInfo.toString(). It sets the OS type to OS_TYPE_ANDROID and the connectivity type to the one it mapped, calling ensureMutable() before each static setter on builder.instance. It then casts build() to RankingContext. After that it copies the RankingRequest, sets the ranking data on the copy and forwards it. Other code around this is being moved onto other types as well; the web socket handler, for example, is switching to okhttp classes. So this interceptor should name RankingData for both the builder and the static setters. Those setters probably have the same names and argument types on RankingData, but I still need to check that.

I am keeping the edit narrow. The builder flow stays the same, with ensureMutable() before every setter. The field values and the order they are set in stay the same, and so does the local name rankingContext, so nothing else in the method moves. I still need to confirm that the setter that puts ranking data on the request takes a RankingData. A test should intercept a RankingRequest and check the forwarded copy. Its ranking data should hold the client version, the device info string, OS_TYPE_ANDROID and the mapped connectivity type.